In the history list adapter, the local variable names in getView are cryptic. They are adate, preData and d1. A reader cannot tell that they hold the row's date, the previous row's date and today's date, and that makes the header and data-usage logic harder to follow. I want these locals renamed to say what they hold, matching the naming cleanup going on across the project. Behaviour must stay exactly as it is.

In getView the adapter reads the row's date from datetime into adate. For rows after the first it reads the previous row's date into preData and compares the two with TextUtils.equals to decide whether the date header is shown. It then gets today's date from Utility.getDateTime() into d1. If d1 equals the row's date, usage is parsed from the cDataUsage string. Otherwise it is read from DBHelper.getDataUsage(adate). None of those names says what it holds, and preData even reads like "previous data" rather than a date. The fix is simply to rename them to date, previousDate and today. That keeps the neighbour comparison and the "is this today" check readable next to the comments that already explain them.

A pure rename means every use must be updated together. That covers the header setText calls in both branches, the equals checks and the database lookup argument. Nothing else changes: the visibility handling for recycled rows, the " MB" stripping and parseDouble, and the difference<1 branch all stay the same. I am not touching the fields or the ViewHolder. The name date is probably fine as a local, but I should check that it doesn't shadow a field or clash with an imported class reference inside this method. Since behaviour is unchanged, a test only needs to confirm that header visibility and the usage text for today's and past rows come out the same as before.